Saving an edited photo writes the JPEG, but on Android 4.4 the gallery never picks it up. The app asks for a rescan in a way the system now refuses from apps. Saved pictures should appear in the gallery right after saving, on current Android versions.

Right now, after building the target file from root and name plus ".jpg" and making outputFileUri, the save code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. Only after that does it open the FileOutputStream and write the image. So the rescan is requested before the file even exists. On top of that, Android 4.4 refuses MEDIA_MOUNTED when an app sends it. The result is that the gallery is never told about the new picture.

The fix is to ask the media scanner for exactly this one file, using ACTION_MEDIA_SCANNER_SCAN_FILE with outputFileUri as the data. I send that after fOut.flush() and fOut.close(), so the scanner reads a complete JPEG. Scanning one file is also far lighter than a full-volume remount scan. If writing throws, no broadcast goes out, which is fine.

The test should check that, after a save, the broadcast intents include one with the scan-file action whose data equals Uri.fromFile of the written JPEG.